The start-from-link test only checks that the "sending pulses" text is on screen. That is fragile: the eject may already have finished and moved on to the summary. The test also never confirms what the link actually did. It should check that the link's default duration was saved and that one free eject ran, and it should accept either the pulses text or the summary title.

Right now StartTest builds MainActivityCompose from the link intent, calls Ui.settle, and asserts that cleaner_sending_pulses is among the window's texts. Settling can carry the eject all the way to its end, depending on how frames advance. The shared helper is also changing how it releases Compose's dispatcher: it moves to the looper clock, so animations no longer spin ahead. That makes it plausible that the run reaches the summary before the assertion. Pinning the text to a single screen checks timing, not behaviour.

I'll read the preferences file named by preference_file_key. I'll assert that EJECT_DURATION_KEY is 30, which is probably the link's default length, and that EJECT_COUNT_KEY is 1, meaning the free eject was counted. Then I'll relax the screen check so that either cleaner_sending_pulses or summary_title passes. This needs a Context import and assertEquals in this file. The TIMING prints in the navigation test and its unused Context import are leftover debugging, and I'll remove them.